On the user message screen, the tabs' message lists are cleared and refilled by the background loader while the screen's list adapters may be reading them. When a user switches message type and taps a message before the new load is shown, the tap can open the wrong message, or a list read can fail partway. The lists should change only once a load is ready to show, so that whatever is displayed and tapped stays consistent.

UserMessageLoader runs on a background executor. In its run method it clears unreadMessages, readMessages and allMessages in place, refills unreadMessages from store.queryMsgs(activity.selectedPosition), and then sorts each message by getRead() into readMessages or allMessages. Only after that does it send 13313 or 13314 to messageHelper, choosing by whether messageTabAdapter exists yet. The adapters read these same lists on the UI thread. So between the clear and the notify, a tap or a getView call can see a half-filled list. It can pick up a message from the new type at the old position, or it can go past the end of the list.

My fix is to keep the slow part on the background thread: the store query into a local final list. Then I post one runnable with runOnUiThread that does the clears, the refill, the split and the helper message together. I prefer this to locking the lists, because locking would also mean changing every adapter read. Confining writes to the thread that reads keeps things simple. The lists need a new comment noting that the UI adapters read them and that they are modified only on the UI thread. updateReadState(store) and the hasLoaded check still run afterwards on the loader thread. I should check whether updateReadState touches these lists; it probably only writes to the store.

The test helper that caught IndexOutOfBoundsException while listing titles can stop tolerating it. I also need a test that lets the loader run but does not idle the main looper. It should pick the 系统 type, which has no messages, and then tap the second message. The started activity must carry the old list's second title. After the looper idles, the tab should be empty.